The QR print preview screen encodes and compares the QR printer's address using a different value from the rest of the app, which identifies a device by its base URL. It also starts SMB printing through its own task, not the shared SMB print task. The QR code should carry the device's base URL, and SMB jobs should run through the common task.

Right now `generateQrFile` stores `qrPrinter.getQrUrl()` in `qrUrlPath` before writing the image. The reuse check only reuses the file at `qrFilePath` when that stored value still equals `getQrUrl()`. Other code keys devices by `getBaseUrl()`; the WS discovery, for example, uses it as the printer's local id. So the QR image should encode the base URL, and the comparison must use the same accessor, or the reuse check would never match. Both places change together. A `qrUrlPath` saved with the old value and restored later simply fails the equality test, so the image is regenerated. The null handling stays as it is: the comments say `qrUrlPath` is always set together with `qrFilePath`.

In the SMB branch, `SmbPrintTask` is replaced with `PrintTask2`. Its constructor now takes `PrintSettings` as the last argument, not an analytics tracker. I still need to check that the remaining arguments passed here match that signature. `PrintTask2` casts the base device to an SMB printer, so this path must only run for SMB devices, as the branch suggests.

Tests should cover three cases: a QR file is reused when the base URL is unchanged, it is regenerated when the base URL differs, and an SMB print builds a `PrintTask2` with the current print settings.